The request task branches on its mode through a helper in the `layout` package, `ModeResolver.toIndex(mode)`, whose purpose is unclear from the call site. Readers can't see how a mode maps to a case. The task should switch on the mode directly, with the same cases and behaviour, so the mapping is visible in place.

Three methods in WebRequestTask each switch on `ModeResolver.toIndex(mode)`: doInBackground picks the request (case 0 posts and parses), onPostExecute dispatches to the listener (case 1 calls onPasswordChanged), and onPreExecute picks the progress title (case 1 uses ProgressModifyMessage). The same helper class is being dropped from ZipExtractor, NavPreBottomPopup, PhoneClickListener, Pinview and SubmenuClickListener. In Pinview the int read from styled attributes becomes `getInt(4, 0) + 1`, and its `ModeResolver.ordinal` call becomes `inputType - 1`. So modes are 1-based ints and the index is the mode minus one. I'll write `mode - 1` inline in all three switches and drop the import.

I still need to confirm that `toIndex` does nothing beyond subtracting one, for example no range check or exception on unknown values. If that holds, the case labels stay as they are. A test should pin, for each mode value, the action chosen, the listener callback and the progress title. That includes a mode matching no case.